The popup menu widgets size themselves with bare numbers like -2 and -1, and readers only know what these mean from a comment next to them. The sizes should be written so their meaning is clear from the code itself. The on-screen behaviour must not change.

In SelectPopupMenuWidget, initCreate passes -2 to both setHeight and setWidth. A comment says that -2 means WRAP_CONTENT. The numbers are correct, but the meaning lives only in the comment, and the comment can drift from the code. The plan is to use the ViewGroup.LayoutParams.WRAP_CONTENT constant for both calls and to import android.view.ViewGroup. The comment then shrinks to a short note that both dimensions wrap their content. A PopupWindow-specific constant is not needed here. ViewGroup.LayoutParams is the usual source for these sizing values, and its constants have the same values as the literals, so the popup lays out exactly as before.

SingleChoicePopupMenuWidget has the same pattern. It uses -2 for its height and -1 for its width, and its comment says -1 is MATCH_PARENT. That class gets the matching constants, so the two widgets read the same way. The comments about the background drawable and outside touches stay as they are. Because the values do not change, no new behaviour needs a test. A quick visual check that both popups still keep their size is enough.